In the ClientInfo constructor, the local variable holding the socket's InetAddress is named `iar`, and that name says nothing about what it holds. The code should read clearly to maintainers, with a descriptive name and exactly the same behaviour. The same kind of cleanup applies to the misspelled `kay` loop variable in PropertiesParser.

The constructor takes the socket's InetAddress into a local called `iar`. It then uses that local to fill `ip` via getHostAddress and `hostName` via getHostName, and to look up the NetworkInterface for the MAC bytes. The name is unclear and adds nothing. The cleanest fix is to rename it to `address`, which matches its type and its role. I am not introducing a helper or inlining socket.getInetAddress() at each use, because that would repeat the call three times. The variable is local, so nothing outside the constructor depends on it.

The null check on `ni` and the dash-joined MAC formatting stay as they are. PropertiesParser has the same problem with `kay`, which I am renaming to `keyObject`. Behaviour does not change in either file. Existing tests only need to pass as before. Probably the most useful check is that `ip`, `hostName` and `mac` still come out the same for a loopback socket.